Callers across the UI check whether a dialog was confirmed by comparing its result to a bare 0. This literal hides intent and quietly depends on the confirmed value never changing. These checks should say plainly that they test for the confirmed outcome, with no change in behaviour.

In ReportPreviewPanel, reports whose name contains "_p200" open a ReportParametersDialog. If getDialogResult() is not 0, the run is abandoned. Otherwise d.getResult() replaces the default parameters. That 0 is a magic number. Other call sites do the same thing: TagButton, TransactionPanelActions, CreatePaymentWizardPage, and several Dialog subclasses such as StartSearchDialog and ImportTransactionsDialog. Some of those subclasses already call setDialogResult(RESULT_AFFIRMED) themselves, so Dialog has a named constant for this case. I'll compare against Dialog.RESULT_AFFIRMED instead of 0.

This only works if RESULT_AFFIRMED is 0. That fits the existing comments that call 0 the confirmed result, but I should check the definition in Dialog. In ReportPreviewPanel the check stays a "!=" comparison, so every result other than affirmed still returns early. This class is not a Dialog subclass, so it needs an import of com.talvefen.mymoney.ui.dialog.Dialog. Subclasses can use the bare name. A test should confirm that a cancelled parameters dialog still stops the report and that an affirmed one passes its result through.